TransportContext and the scheduler configuration in ProviderWrapper use a local TaskPriority enum. The rest of the datatransport stack uses the library's own Priority type. Because of this mismatch, contexts and priority configs cannot be built or compared against the library type. They should use the library Priority so the types line up.

TransportContext holds a backendName, an extras byte array and a priority typed as the local TaskPriority. builder() defaults the priority to TaskPriority.DEFAULT, and withPriority copies the name and extras with a new priority, reporting null as an error. ProviderWrapper keys its PriorityConfig map on TaskPriority too: DEFAULT, HIGHEST and VERY_LOW. It builds the ApiClientPool only when the map's key count reaches TaskPriority.values().length. I want both classes to use com.google.android.datatransport.Priority instead. Keeping a parallel enum with translation at the boundaries would leave two sources of truth.

Switching the field, constructor, builder default and withPriority signature here is only part of it. The CommunityApiHolder field c probably needs its type changed too, and so does every caller that passes TaskPriority. The completeness check in ProviderWrapper now depends on how many values Priority has. If it has more than the three configured, the pool comes back null and an error is logged, so that needs a look. A test should pin down that builder() defaults to Priority.DEFAULT, that withPriority keeps the name and extras, and that the pool gets built.